The journey selection list no longer builds against the current journey data model. The retriever's result types and enums now use clearer, more descriptive names. This adapter still refers to the old journey, leg, mode and line-type names, and to the old time formatter. Until it is brought in line, the route choice screen cannot be compiled or shown. Please update the adapter to use the current model. Each row must still show the same start and end times, duration, fare, "via" text, legs and walking total as before, and the same rows must be skipped.

The adapter turns each `TflDataRetriever.JourneyInfo.JourneyItem` into a `JourneyRow`. It takes the start and end of the first and last legs and splits a "HH:mm" string into hour and minute. It converts the fare from pence. It builds a "via" string from the first leg, which is the boarding point, or the end of an initial walk when more legs follow. It then makes one `JourneyLeg` per leg, with a mode, an optional line name and, for underground and overground, a line type. Walking durations are summed into `row.duration`. All of this reads fields whose names the model no longer uses. The companion screens are moving to the same vocabulary: the result activity reads `journeys`, `legs` and `departureTime`, and the details adapter reads `departureStop`, `departurePlatform` and `pathPoints`. So this file is the piece that still speaks the old one.

The fix is a rename against the model and not a change of logic. `details` becomes `legs`, and `time` becomes `durationText`. Each leg's `start` and `end` become `departureTime` and `arrivalTime`, and `modes` becomes `means`. `fromName` and `fromStop` become `departureStop` and `departurePlatform`, and `toName` and `toStop` become `arrivalStop` and `arrivalPlatform`. The enums `MeansOfTransport` and `LineType` become `TransportMode` and `TubeLine`, with `FOOT_PATH_1` now `FOOT_PATH` and the per-mode `lineType` now `tubeLine`. The header time goes through `DirectionFormatter.formatWaitingTime` in place of `formatTime`. The leg element type is still `JourneyItem.JourneyDetails`, so the loop variable's declared type stays as it is. I could add adapter-side accessors that keep the old names alive. But that would leave two vocabularies in the code, which the other screens are abandoning.

I want to keep several behaviours exactly as they are. `row.startName` and `row.endName` are filled from the leg times, which matches the local name `startEndTimes` in `getView`. I keep those field names and do not reinterpret them. The split on ":" still assumes a colon in the duration text. A value without one throws inside the shared try block and stops processing of the remaining journeys, so the list can be partial. An empty `means` list on any leg also throws and ends the loop. A non-numeric walking duration is still swallowed. Journeys with no legs are still logged and skipped, and the log message now prints `durationText`.

The "via" branches need care because the renamed fields pair up differently. For a non-walking first leg I use `departureStop` and `departurePlatform`. For a leading walk followed by more legs I use `arrivalStop` and `arrivalPlatform`. For a walk-only journey I use `departureStop`. The platform suffix still appears only when the platform string is non-empty, and it still calls `length()` on it. So a null platform probably still throws, and that needs a look against how the model fills it.

Lower in this file, the `JourneyLeg` defaults must switch to `TransportMode.UNKNOWN` and `TubeLine.UNKNOWN`. Whatever renders a leg's `type` and `extraInfo` probably switches on those enums and needs checking. I also need to confirm that `TransportMode.hasLineName` exists with the same meaning. I need to check too that `formatWaitingTime` accepts hour and minute strings and renders a duration the way the old call did.

A test should build a `JourneyInfo` with a few journeys. One should start on a bus with a platform letter, one should start with a walk followed by a tube leg, one should be walk-only, and one should have no legs. It should then assert each row's via text, leg types, line names, tube line, walk total and fare string, for example 250 rendering as "£2.50". It should also pin down that a duration without a colon stops the remaining journeys from being added.